The HUD code is hard to read because names don't match what things do. In SceneRenderer, removeMaterial detaches an entity, removeEntity removes an updater, and the HUD's renderer field is called scene2. I want these names to say what they do, with no change in behaviour.

HudElementUpdater runs every frame for a HUD element. If the element has a node with a surface, it waits until the surface brightness is at or below zero and the element is not visible. Then it detaches the node and removes its own updater. With no node or no surface, it removes itself straight away. Today it does this through element.scene2.removeMaterial(node) and element.scene2.removeEntity((Updatable) updater). Those names suggest materials and entities when the calls really detach an entity and a pre-listener. The cast also hides that updater is already an Updatable.

SceneRenderer's methods are being renamed: removeEntity becomes removeUpdater, removeMaterial becomes removeEntity, and the field becomes hud. So this class has to call hud.removeEntity(node) and hud.removeUpdater(updater), and the cast goes away. The constructor parameter element2 becomes element. The swap needs care: the old removeEntity name now means something different, so every caller needs checking. Otherwise an updater passed where an entity is expected would fail to compile. A test should pin down that a faded, hidden element has both its node and its updater removed, and that a visible or still-bright element keeps both.